The car road screen cannot get its ViewModel: when it asks the dependency component for `CarRoadViewModel`, the lookup fails because that ViewModel is neither registered nor constructible there. The screen should open and show the car's service history, filters and date ranges. Related constructor changes also need to be reflected in the same component. The profile ViewModel now validates email and takes different arguments. The ticket list and the Gregorian-to-Persian conversion should get their calendar dependency the same way the other screens do. Until all of this is consistent, these screens fail or the build breaks.

The component keeps three separate records for every ViewModel it serves. The first is a fully qualified class name in the set of keys. The second is a `lateinit` provider field that is assigned in the initializer as a `SwitchingProvider` with a numeric id. The third is an entry in the key-to-provider map. The `SwitchingProvider` dispatches on that id in a large `when` and builds the object. The doc-bag ViewModels are wired this way with ids 902 to 904. `CarRoadViewModel` appears nowhere, so asking for it by key finds nothing.

To register it, I add its name to the key set, declare `carRoadViewModelProvider`, assign it a `SwitchingProvider` with id 907, and put it in the map under the same string. The string has to match the class's real package, `ir.dorbenor.carService.presentation.road.viewModel`, in both the set and the map, or the lookup still misses. The id in the initializer and the branch in the `when` must also agree, because an unmatched id falls through to `throw AssertionError(id)`.

For branch 907, I considered adding separate provider fields for the repository, the remote data source and the mappers, as some other screens do. The doc-bag branch at 904 suggests a lighter pattern: obtain the repository once and pass it to the use cases through `let`. I follow that pattern. `CarRoadRepositoryImpl` gets a `CarRoadRemoteDataSourceImpl` built from the Retrofit instance creating `CarRoadApi`, plus `singletonC.apiRunner()`. It also gets the mapper chain: a response mapper wrapping a data mapper, which wraps an entity mapper built from the button and icon mappers and a `CalendarUseCase(PersianCalendar())`. The last piece is a `CarRoadFilterMapper`. That one repository instance then feeds both `CarRoadServicesUseCase` and `FetchCarRoadFiltersUseCase`, so the screen's data and its filters come from the same source.

The ViewModel also takes these arguments:
- `GetCarUseCase` over the bound car repository
- its own `CalendarUseCase`
- a `DateFormatterUseCase` with the pattern "yyyy-MM-dd HH:mm:ss"
- the event log repository
- the ViewModel-scoped `savedStateHandle`
- the IO dispatcher

Two calendar use cases get built, one in the mapper and one for the ViewModel. That is probably harmless if `CalendarUseCase` holds no shared state, but it is worth a look. The ViewModel casts its log dependency to `EventLogRepositoryImpl`. I still need to check that `singletonC.eventLogRepository()` hands back that concrete type, otherwise logging the add-service button fails at runtime.

The other constructor changes need matching updates in the same file. `ProfileViewModel` (branch 41) now takes an `EmailValidator` and `Size.Companion` in place of `DataResultMapper`, so I add the import and update the call. `TicketListViewModel` (51) and `ConvertGregorianToPersianUseCase` (55) currently receive `singletonC.calendarRepositoryImpl()`. They should now get `CalendarUseCase(PersianCalendar())`, matching how `TransactionsViewModel` is already fed. Any other place still calling `calendarRepositoryImpl()` needs a check, but those callers are outside this file.

Tests should pin down a few things:
- The key set and the provider map both contain the car road name.
- Resolving that key yields a `CarRoadViewModel` rather than the assertion error.
- The profile, ticket list and conversion branches construct without type errors.

A screen-level test that the filters and services load through the shared repository would also catch a wrong mapper wiring.